Several custom chart views wrap resource dimension lookups in casts that do nothing, such as `(int)` around `getDimensionPixelSize` and `(float)` around `getDimension`. Lint flags them, and they clutter the drawing setup. Remove these casts so the code is cleaner, while the layout and rendering stay exactly the same.

In `Sleep_monthView`'s setup, `Ysize` and `Xsize` are filled from `getDimensionPixelSize(R.dimen.sp_11)` with an `(int)` cast in front. That method already returns an int, so the cast changes nothing. The same pattern appears in the sibling views: `(int)` around pixel-size calls in `YaliMonthView`, `YaliView`, `Hrv_weekView` and `Oxy_dayView`, and `(float)` around `getDimension` in `YaliWeekView`. The warnings come from these no-op casts. I'm not changing any behaviour.

I'm only removing casts where the value already has the target type. I'm not changing any arithmetic or rounding, so every computed value stays identical. Where an int result now sits next to a float, as in `drawBitmap` coordinates, the method signatures take the same types they did before. No test needs to pin anything new. A build, plus a quick visual check that chart labels and bitmaps look the same, is enough.